Opening the track info dialog should clear any pending track lookup and show the text from the top. The path that shows an item's own title and description, without a lookup result, should end in the same state as the lookup-result path.

Right now `ShowTrackInfoTask.run` does these steps in order. It removes dialog 3 and calls `stopWaitTimer` and `markTrackInfoStopped`. It then sets the title and description from the `AudioItem` and blanks artist, album, year and shoutcast. Next it calls `setWaitDialogDescription`, sets `showingTrackInfo` and calls `showDialog(2)`. `TrackInfoDialogCallback.onTrackInfo` does nearly the same, but it calls `markTrackInfoStopped` late, just before `showDialog`. I want both paths to set the owner's state directly and in the same order. That means setting `trackInfoTask` and `pendingTrackItem` to null right after removing dialog 3, and resetting `trackInfoScrollY` to 0 in place of the description helper.

`showDialog(2)` must stay last, because the dialog reads the fields set just before it. I still need to check whether `stopWaitTimer` did anything beyond clearing the lookup. If it cancelled real work, that has to live somewhere else now. `TrackLoadListener` changes with this: it moves to the metadata lookup listener and starts the info load. A test should run the task and then assert the following:
- `trackInfoTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Artist, album, year and shoutcast are empty.
- Title and description match the item.